There is no path inside the app to the per-login-type business screen (MainActivity). The settings tab's 我的业务 entry should open it for the logged-in user, so they can reach their business tabs. The test should exercise that real route.

The test today calls login and then launches MainActivity directly, with an Intent carrying "username" and "password" extras. That only mirrors what the test's comment says the login screen hands on. No real user path opens MainActivity from the settings tab. I am wiring the 我的业务 item in SettingActivity to start MainActivity with the username taken from AppHolder. The password is not passed, because MainActivity probably only needs the login name to pick its tab layout from hometabs.json. That needs checking.

I want the test to follow the real route rather than hand-build extras. If it keeps building its own Intent, it could pass even when the click handler is missing or passes the wrong username. So I get the settings activity through HomeTest.tab(StartTest.home(), R.id.radio_card_list), which probably goes through login. I click my_business and use follow to capture the MainActivity that starts. The tab assertions for login type 1 (信用卡/101/10, 金融资讯/105/20, 车险/106/30) stay as they are. They now pin down that the username reaches MainActivity through AppHolder.